The crypto and packet helpers have names that don't tell a reader what things are. In CryptoUtils the AES key parameter is called adaKey. Elsewhere, the byte tables matched against AD type 0x07 are called keys even though they identify services, and temporaries have names like maBytes and char1. The file also has redundant casts and a hand-written all-zero IV array. This is a readability cleanup. The wanted outcome is clearer names and less noise, with encryption, decryption and CRC results unchanged.

In CryptoUtils, encryptAes and decryptAes each take a String called adaKey. The name is unclear, and the value acts as an access key: its US-ASCII bytes are truncated or padded to 16 and used as the AES key. I'll rename the parameter to accessKey in both methods. Since this is a parameter name, Java callers don't change. encryptAes builds its IV by listing sixteen (byte) 0 literals, while decryptAes already uses new byte[16]. Both produce a zero-filled array of length 16, so I'll switch encryptAes to the shorter form. The IV stays identical and the two methods now read alike.

In crcStep, the (int) cast before `data & 0xff` does nothing, because the & already widens the byte to int. The masked value is the same, so the CRC-16 output (reflected polynomial 0xA001) doesn't change. The same reasoning covers the other cleanups across the package. Dropping (int) on the scanRecord reads in AdvertisementParser and on crcHigh/crcLow in CommandPacket keeps sign extension where it was and keeps the masks.

The AdvertisementParser fields become firstServiceUuid and secondServiceUuid, because they are compared against AD type 0x07 data. SimulatedLock refers to firstKey, so it has to follow the rename. CommandPacket's maBytes temporaries become header, and GattWriter's char1 becomes control. CommandPacket also loses a redundant local and two redundant casts on randomByte.

A test should confirm that encryptAes followed by decryptAes with the same key returns the input, and that encryption output still matches a value recorded before the change. It should also pin computeCrc on a few inputs that contain bytes of 0x80 or higher, where sign handling matters.